The suspend-function continuation classes in app.core, including the one that resumes validatePhone, extend the project's own Continuation3 base. They should be ordinary Kotlin coroutine continuations, so that they fit into the standard coroutine machinery and callers can hand them any standard Continuation as the completion.

Right now ResumableContinuation4 extends Continuation3, and its constructor takes a Continuation3 as completion and passes it to super. It keeps phone, result, stateFlags and the ApiRequestHandler owner so it can re-enter validatePhone. The sibling continuations are in the same state. Some of them take Continuation2 as completion and some take Continuation3, so the completion type is inconsistent across the package. I will make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That way they chain with the runtime's own frames and don't depend on the project's local bases.

I am not just loosening the parameter while keeping Continuation3, because the base class itself is the coupling I want to drop. In this file the fields and the owner assignment stay as they are. Call sites that construct these classes and read stateFlags or result probably need a look, and so does whether Continuation3 and Continuation2 still have any users. A test should check that validatePhone suspends and resumes with the right result when it is driven by an ordinary coroutine completion.